The custom training screens, along with the main screen, the app rater and the tests, build their dialogs through a `dialogs` package: `dialogs.MaterialDialog`, `dialogs.DialogAction` and the callbacks nested in `MaterialDialog`. We want every one of these call sites to use the Material Dialogs library classes in `com.afollestad.materialdialogs` instead, so the project relies on one maintained dialog implementation. The finish and save dialogs on the chest training screen should look and behave exactly as they do today: the same titles, colours, buttons, text input and callbacks.

Right now `ExercisesChestActivity` spells out `dialogs.MaterialDialog` in full wherever it is used. That covers the builder in `showFinishDialog` and `showSaveDialog`, the `SingleButtonCallback` for positive and negative, the `InputCallback` used for the training name, and the `dialogs.MaterialDialog` and `dialogs.DialogAction` parameter types in the `onClick` and `onInput` overrides. Because the names are written out in full, there is no import to swap. Each of those references has to be rewritten.

What is needed is to route all dialog use through `com.afollestad.materialdialogs`. For this activity that means adding imports for `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`, then using the short names. I prefer that over writing out the new package name in full at each site. The arms activity gets the same treatment, so the two stay alike. The other classes (the main screen, `AppRater`, another class that also imports `p6` classes, and the two test classes) already import `dialogs.DialogAction` and `dialogs.MaterialDialog`, so for them only the import lines change. I should also check nothing else in this activity refers to something like `dialogs.` by another path, since a missed reference would fail to compile once callers move away from it.

The builder calls stay as they are. That includes `title`, `titleColorRes`, `content`, the positive and negative text and colour resources, `inputType(InputType.TYPE_CLASS_TEXT)` and `input("", "", ...)`. This works only if the library builder has the same method names and callback signatures, so I need to confirm that `SingleButtonCallback.onClick(MaterialDialog, DialogAction)` and `InputCallback.onInput(MaterialDialog, CharSequence)` match. The `@NonNull` annotations here should sit fine on the library's parameters. The arms activity does not use them, which is fine either way. The name fallback logic inside `onInput` is not touched. On the chest screen, an empty name still takes the default name plus the stored counter and moves the counter forward, and a name that was typed leaves the counter alone.

The tests that already drive these dialogs through the `dialogs` types should be enough to cover this. They need to check that the finish dialog's positive button goes on to the ad and then the training, and that the negative button opens the save dialog. For the save dialog they need to check that empty input gives "<default name> N+1" and stores N+1, and that a typed name is saved as entered with the counter unchanged.